Two problems break the explore feed. A block that arrives with "module": null makes parsing fail, so the blocks after it never appear. And when a block's link carries a footer text, such as "All genres", that link row never shows up at the end of the block. The feed should skip past null modules and show the footer link.

The parser only tests whether `json.get("module")` is Java null. An explicit JSON null gets past that test, and `getAsString()` is then called on it, which throws. The whole feed stops, not just that one block. Checking `isJsonNull()` as well, which the label branch already does, turns it into the usual no-module path, where only the title is emitted. The second problem is in the title handling. It builds a `TitleLinkItem` from `typeTitle.actionLink` in two places and sets its `spanCount`, but never puts it anywhere, so the item is simply thrown away.

I don't want to add the link at the point where it is built, because it would land before the module's rows. It needs to close the block. So I'll keep it in a local `footerLink` and append it once the module switch has finished. One module branch, the one that ends in a try/catch, should not get the trailing row, so it clears `footerLink` before its break. I still need to check how that branch deals with links. Probably a block with a null module never reaches the append, so its link is not added. The test should feed a null-module block followed by a "lists" block with a `footer_button`. It should then assert that parsing gets through and that the last item is a `TitleLinkItem` whose footer text is "All genres".